The vehicle add/edit form's binding base class gives its views names from some other form: a plate number and description input, radio buttons for ID card, passport, licence, other and none, and source, module and device-type spinners. The form actually collects a vehicle number, an IMEI, immobilize and driver-ID options, a client, a subscription and a device. Code reading these fields can't tell which control it is touching, and the fragment and response handling are being cleaned up to refer to controls by what they mean. The public fields should be named for what each control holds.

Today VehicleFormBindingBase exposes eleven public final view fields: one Button, two TextInputEditText inputs, five RadioButtons and three SearchableSpinners. The constructor assigns each from a positional argument. The field names describe a document-type form, not the vehicle form. The subclass's inverse listeners show what the views really carry: VehicleNoUpdate, ImeiUpdate, ImmobilizeToggleListener, SecondaryImmobilizeListener, DriverIdListener, SecondaryDriverIdListener and DriverIdentificationUpdate. So a caller that wants the action button or the IMEI field has to know that it lives under saveButton or descriptionInput. The response observer already reads binding.actionButton for its "Add" versus update check, so the base class has to offer that name.

I plan to rename only the fields and keep their types and their order. The constructor parameter names (etPlateNumber, rbDocIdcard, source, spinnerModule and so on) stay as they are. The comment says arguments are matched by position, so renaming parameters or reordering would put the subclass's super call at risk for no gain. The mapping I settle on is button to actionButton, the two inputs to vehicleNoInput and imeiInput, and the radios in order to secondaryImmobilizeRadio, immobilizeRadio, secondaryDriverIdRadio, driverIdRadio and driverIdentificationRadio. The spinners become clientField, subscriptionField and deviceSelectSpinner. The risky part is getting this pairing right. A wrong pairing still compiles and quietly swaps controls.

Every reference to the old names has to move too: the fragment, the observers and listeners, and probably the subclass's executeBindings. The compiler will catch any name I miss. A test should check that each renamed field is the view carrying the matching layout id, especially the five radios. It should also check that the success toast wording still follows the action button text.